The ids of the three built-in sticker packages are named like generic request codes (REQUEST_CODE_1 to _3). Several unrelated flags and a request code also carry meaningless numbered names. This makes sticker and settings code hard to read and easy to misuse. These constants need names that say what they are.

In the sticker tab adapter, the code that chooses a tab icon compares a package id against AppConstants.REQUEST_CODE_1, _2 and _3. These hold 1000, 1001 and 1002. They are used the same way in StickerManager.start, which seeds the bundled boxes, and in DragNDropAdapter for icons and titles. The only comment on them says that request codes must stay distinct, so nothing tells a reader that these are sticker package ids. Someone could reuse them as activity request codes and clash with them.

I am renaming them to describe default sticker package ids. The values stay the same, so packages already stored under 1000–1002 still match. I considered moving them into a sticker-specific class instead, but a rename in place keeps the change small and easy to check. While I'm in AppConstants, I'm also renaming the flags I can identify from how they are used, such as FLAG_01, FLAG_03, FLAG_12 and FLAG_32, and REQUEST_CODE_5. Every reference to a renamed constant has to be updated, so the project must compile cleanly. Behaviour should not change at all, and a test could check that the three default ids still equal 1000, 1001 and 1002.